The questions and answers screens pass the signed-in user and question authors around as a separate app-level author type, while the network layer already models users. The goal is one user type everywhere, so these screens and adapters stop depending on a duplicate model.

Right now AnswersAdapter imports QuestionAuthor and stores the result of AppData.instance().getLoginManager().getUser() in a QuestionAuthor variable. That only compiles while the login manager returns that type. Once getUser() and Question.getAuthor() move to the network User model, every declaration and signature that names QuestionAuthor has to follow. Here that means swapping the import for com.dalrolio.android.model.network.User and retyping the local. The logic that shows the answered section, uses the user's photo and falls back to the placeholder on a null URL probably stays as it is. I also want to check that User offers the same getters the adapter and UserPassportBinder call.

I'm not adding an adapter or conversion layer, because User already carries what these views need. The same rename reaches ActivityQuestions.setUser, ActivityAnswers.refreshQuestion, BasicUsersAdapter and QuestionsAdapter. A test should confirm that a logged-in user still drives the answered state and that a null photo URL still shows the placeholder.